The phone, bank card and ID number formatting helpers in EditTextFormatter can only be used through an instance, although they keep no state. I want them callable directly on the class, so screens and tests can attach grouping to an EditText with less ceremony.

Right now addPhoneWatcher, addBankCardWatcher and addSixDigitWatcher are final instance methods on a final class. Each one only takes the EditText it is given and registers a new PhoneNumberWatcher, FourDigitGroupWatcher or SixDigitGroupWatcher. They read no fields, so needing an instance is pure overhead. I could keep them as instance methods and add a shared singleton, but that adds something to maintain for no gain. Making them static matches what they actually do. The doc note stays true: every call still adds another watcher, so calling twice still double-formats.

Existing callers need a look. Java calls made through an instance still compile, though with a warning. Kotlin callers probably cannot reach a Java static through an instance, so those should change to the class-qualified form. A Robolectric test should pin down the behaviour. Phone input groups three-four-four, the cursor ends at the end, and deleting the last digit regroups. Pasting a phone number is grouped too. Bank cards group in fours. The ID field groups six-four-four, switches from a number keyboard to a text keyboard when only the check character is left, and accepts a trailing X.